The event list fragments import and implement library types under short, unreadable names such as c.a.a.p, c.a.a.u and c.d.c.e_2. Their Volley callbacks are named D and q, and JSON is parsed through mapper.i. Because of this, nobody can tell which library or interface a method belongs to. Readers cannot check the callbacks against Volley's documentation, and IDE navigation is useless. These screens should refer to Volley's response and error listener types and to Gson by their real public names, with the standard callback names. Behaviour must stay exactly as it is today.

Right now UpcomingEventFragment implements p.b_2<JSONObject> and p.a_2. Their single methods are q(JSONObject) and D(u). From how they are used, these are probably Volley's success and error callbacks, with u being the error type. The response handler builds an e_2 and calls i(json, UpComingPastEvent.class) for each element of the "upcoming" array. That matches Gson's fromJson signature. The logic is sound. The names simply hide which library contracts the class depends on.

I will switch the imports to com.android.volley.Response, com.android.volley.VolleyError and com.google.gson.Gson. The class will implement Response.Listener<JSONObject> and Response.ErrorListener. D becomes onErrorResponse(VolleyError) and q becomes onResponse(JSONObject), both keeping @Override, and the mapper becomes a Gson calling fromJson. A thin adapter interface over the odd names would keep both vocabularies alive, so I'm not doing that. Renaming the methods themselves is what lets the compiler confirm they really override the library methods. The method bodies do not change. onResponse still hides the progress bar before any null check on the response, as the existing comment warns. The detached-activity guard in onErrorResponse also stays as it is.

The same treatment goes to PastEventFragment, PastEventsFragment and UpcomingEventsFragment. There, SwipeRefreshLayout.j_2 becomes OnRefreshListener and g becomes onRefresh, and the Javadoc that mentions g has to follow. The calls to u() become getActivity(), B0 becomes onCreateView, and E2 becomes setOrientation. The event adapters now import from com.android.omkar.feature.event. Any code that builds requests with these fragments as listeners still needs a look, to make sure it expects the real Volley types. The test to write: feed onResponse a JSONObject with "pages" and an "upcoming" array. Then check that totalPages is set, that eventList grows by the array's length, and that onErrorResponse hides the progress bar only while the fragment is attached.